The async task classes in the activation, feedback and notification code are hard to read. Parameters and locals carry names like `s`, `aobj`, `l`, `flag` and `_ex`, which say nothing about what they hold. There are also redundant casts and dead statements. The goal is a readability cleanup across these tasks that makes the code self-explanatory, with no change to what any task does.

In PinFetchTask, `fetchPin` builds its answer in a local named `s`. It keeps the PIN only when `sendAck` is true, and any exception leaves the answer null. `onPostExecute` then casts the result into another `s`. On null it opens CannotActivateScreen with the activation extras. Otherwise it calls `session.setPin` and writes "PIN_FILE", where a failed write is only logged. I'll rename the first local to `result` and the second to `pin`. I'll also declare `doInBackground` with a varargs `Object... params` instead of `Object aobj[]`. It is the same signature, so the override still matches.

I'm choosing renames over restructuring because the null branch and the write-failure handling are behaviour the comments document, and I don't want to touch them. The same sweep goes across the sibling tasks:
- Constructors name their parameters after the fields and assign through `this.`, dropping the bare `super()` calls.
- `(Void)` casts in `onPostExecute` and the `StartData` cast go, assuming `request` is typed generically, which still needs a check.
- A discarded StringBuilder goes.
- Single-use temporaries get inlined.

The other tasks not yet visited probably want the same treatment. A test should check that a null result opens CannotActivateScreen and leaves the session without a PIN, and that a non-null result stores the PIN in the session.